The ViewPager2 in the big-photo dialog is still referenced by its old binding field, `vpPhoto`, after its view ID in the layout was renamed. The generated binding no longer has that field, so the dialog fails to compile. The dialog should compile again and behave as it does now.

BigPhotoDialog reaches the pager through the view binding in three places. It takes the first child to turn off overscroll when that child is a RecyclerView, sets the PhotoPagerAdapter, and jumps without animation to args.getInitialPosition(). The layout's pager now has the ID `pager`, so the generated field is `binding.pager` and `binding.vpPhoto` no longer resolves. I could rename the ID back in the XML, but other screens are moving to clearer binding names at the same time, so I point the code at the new field.

The change is a plain rename. The instanceof check, the false smooth-scroll flag and the unchecked initial position all stay as they are. I should search the rest of the project for any remaining `vpPhoto` uses. A test should open the dialog at a given position and confirm that image shows without overscroll glow.